Many screen tests each carry an identical private copy of the helper that pumps the main looper until a condition holds. Any fix to its retry count, pacing or failure message has to be made in every copy. The wanted outcome is one shared helper that every test uses.

In RaceScreensTest, waitFor makes 200 attempts. Each attempt calls idle(), which idles the main looper for 50 ms. It then checks the condition and sleeps 50 ms if the condition is false. After the last attempt it asserts with "condition not met in time:" plus the describe text. ProfileScreensTest, RankingScreensTest, ScanQrTest, CircuitBreakerDialogTest and others have the same body. Some of them inline the shadowOf call instead of going through idle(). I'm moving it to a top-level waitFor in the nu.veldezo.eventapp package, next to signIn. It keeps the same signature, defaults and message, so call sites stay untouched. It inlines the looper idle because the class's private idle() can't be reached from there.

Each test class needs the import. Afterwards, assertTrue, Duration and Looper may be unused in some classes, and I should check that; idle() is still used elsewhere in this class, probably. Running the existing suites is enough to confirm the timing behaviour is unchanged.